The speaker-switching code in AudioPlayer picks between the music stream and the voice-call stream by comparing against the bare numbers 1 and 0. Callers and readers have no named values to use, and nothing ties the numbers to their meaning. Give the speaker selections meaningful names that are shared with the audio engine.

Today the switch on nSpeaker treats case 1 as building a new AudioTrack on STREAM_MUSIC and case 0 as building one on STREAM_VOICE_CALL. The comment above it explains which number means what. The sample rate and buffer size stay the same, and the old track is stopped and released once the new one exists. The trouble is that 1 and 0 are magic numbers. Any caller passing nSpeaker has to know this mapping, probably by copying literals. I plan to define SPEAKER_MUSIC and SPEAKER_VOICE_CALL as constants on AudioEngine. That class is probably the public entry point callers already use, so the names belong there rather than privately in AudioPlayer.

The constants must keep the values 1 and 0. That way existing callers, and anything crossing a native boundary that passes raw ints, keep working unchanged. Because they are used as case labels, they have to be compile-time constants, meaning static final int. I'll update the comment to name them. Callers that pass literals still need a look so they can switch to the names. A test should confirm that each constant still selects the expected stream type.